The loading dialog helper, LoadingV2, fetches its context from the handset app's own App class. It should get the application context from the shared CommonApp in com.cynotec.lib.ui instead, so that it stops depending on handset-specific UI classes.

Right now LoadingV2 imports com.pelbedex.itechposver.handset.ui.App for one thing. When the show counter drops to zero and the dialog is showing, it dismisses the dialog and calls App.getContext() to reset the title to the please_wait_message string. That is the only use of App in this class, so switching the import to com.cynotec.lib.ui.CommonApp and calling CommonApp.getContext() there is enough. The counting and clamping logic stays as it is. SocketLoading and InternetLoading get the same swap. I still need to check whether App is used anywhere else or can now move. I also need to confirm that CommonApp.getContext() is set up before any dialog dismisses. If not, the title reset would fail, probably inside the surrounding catch.

A test should cover this path: show, then hide down to zero. The dialog should close, and the title should go back to the default please-wait text, now resolved through CommonApp.